The login screen reacts to any SMS-retrieved broadcast, including codes that arrive when no login is in progress, and leaves login work running after the screen's model is cleared. It should only act on retriever broadcasts during an active login and stop work on teardown.

Today onCleared only unregisters the SMS receiver. Any in-flight login and the executor stay alive after the model is gone, so work can still finish against a dead model. I'll call cancelLogin() and then executor.shutdownNow() there, before super.onCleared(). The receiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION with no sender requirement. onSmsCodeReceived passes the code straight to submitVerifyCode, even when loginTask is null. I'll return early in that case so a late or stray code does nothing.

For registration, I'll pass the SMS retriever's send permission string so only senders holding it reach the receiver. That matches how Play services delivers the broadcast, and I won't have to check the sender inside the handler. The scheduler stays null. The login test sends the broadcast itself, so it now has to grant that permission to the application first. The test should still show the received code filling the form or finishing the activity.